Tapping a row in the long-press settings menu runs its action and then closes the whole menu. Toggling several switches means reopening it each time, and you never see the toggled row's new label. The menu should stay open and show updated rows after each tap.

Right now the menu is an AlertDialog built with setAdapter and a RunnableClickListener over the actions list. AlertDialog dismisses itself after an adapter item is clicked, so every tap closes the menu. Also, titles and actions are filled once by menu.buildItems and never rebuilt, so labels like "Home layout: List" go stale. I'll pass a null listener to setAdapter and, after dialog.show(), install my own OnItemClickListener on getListView(). With a null listener the controller installs no item handler of its own, and that handler is what dismisses. The handler runs the action through RunnableClickListener (with a different second argument, whose exact meaning I should still check) and then runs a refresher. The refresher holds dialog, menu, actions, titles and adapter, so it can probably rebuild the lists and notify the adapter in place.

Rows that open their own dialog, such as healthy screen time, now leave the menu open underneath. That child dialog still has to close itself when a choice is made. A Robolectric test should tap "Home layout: List" and check that the menu is still showing, that the grid layout is now on, and that a row starting with "Home layout: Grid" exists. It should also check that turning wellbeing off closes only the wellbeing dialog.